The child care deduction calculators read a child's external care costs and the contributions received toward them through several differently named accessors on ChildInfo, and they do their decimal arithmetic through two different helper classes. This makes the calculators hard to compare and easy to wire to the wrong field. I want every calculator, starting with ChildCareCalc, to read external care costs and received contributions from one consistently named pair of fields. All decimal arithmetic should go through a single helper. Computed deductions must not change: the same inputs should still give the same results.

ChildCareCalc computes the third-party deduction from child.getCareCosts() and child.getCareCostContribution(). When the costs are above zero and factorByCareType returns a factor for CareProviderType.THIRD_PARTY, it subtracts the contribution and floors the result at zero. It then subtracts getCareCostAllowance and floors at zero again, and finally caps the result at thirdPartyDeductionAmount. The cap is childMaxExternalCareDeductionAmount times the factor, reduced by tax days, and prorated by the child's date only in the year the child reaches childMaxAgeExternalCare. All of this goes through BigDecimalUtils, while sibling calculators such as ExternalCareDeductionCalc and DualCareRelief already use DecimalMath. The sibling calculators also read the same underlying data under other names: getThirdPartyExternal, getThirdPartySubsidy, getThirdPartyReimbursement and getExternalCareCost.

I am moving ChildInfo to one name for the costs, getExternalCareCosts, and one for the received contributions, getExternalCareReceivedContributions. ChildCareCalc then reads those two. The allowance accessor keeps its name because nothing else duplicates it. I am also switching compare, subtract, max, min, multiply and add to DecimalMath. The alternative is to keep BigDecimalUtils here and add aliases on ChildInfo. That would leave two arithmetic helpers and several names for one field, and that duplication is the very problem I am trying to remove.

The risky part is how each helper treats null. The current code depends on null handling in several places. Care costs may be null, and then the comparison must be false so the method returns null. The contribution and allowance may also be null, and so may the factor in the multiplication. I still need to check that DecimalMath.compare, subtract, max, min, multiply and add behave the same as their BigDecimalUtils versions for null operands. If they do not, the switch silently changes results. The floors and the cap must keep their order, and the final add of the parents' deduction into the deduction must keep accumulating from a possibly null start.

The same rename has to reach ChildCareCapCalc, ChildAllowanceRelief, DualCareRelief and ExternalCareDeductionCalc, plus ChildInfo itself and whatever populates it. Any remaining BigDecimalUtils callers, such as ChildAssetCalc, should move to DecimalMath too. A test should pin down the worked example: costs 10000, contribution 2000 and allowance 1000 against a cap of 6000 give 6000. It should check that zero or null costs give a null deduction and that a contribution larger than the costs floors at zero before the allowance is subtracted. It should also check that the cap is prorated only in the year the child reaches childMaxAgeExternalCare.